The language icon on the app's screens ignores the saved language. Its first tap always picks Tamil, even when Tamil is already stored, so a user has to tap twice to get English. Each tap should instead switch away from the language currently stored.

Today every screen's language click handler bumps a counter (`i`, or `clickCount` in ForgotPwd) that starts at 0 for each activity instance. It then uses the parity to decide: an even count writes English "e" and an odd count writes Tamil "t". The first tap always lands on odd, so it always writes Tamil. A user already in Tamil sees nothing happen. The cause is that the counter never looks at the stored "Name" value. I'll make the decision read `sharedpreferences.getString("Name", "")`. If that is not `english`, the tap writes English. Otherwise it writes Tamil. An empty or unknown value then counts as "not English" and gives English. The counter can stay for its logging.

The same pattern is copied into Contactus_Content, Login, Change_Password, ForgotPwd, Gallery, Feedback, Register and probably other screens. Each needs the condition and the parity comments updated.

The Contactus test should start from stored "t", tap once and expect English texts with "e" stored, tap again and expect Tamil with "t" stored. Opening with "e" should show English.